String building in this panel's warning and limit-label code uses chained `concat` calls wrapped in `String.valueOf`. This is hard to read. It also fails outright if the sector number comes back null. The messages and label texts should be built in plain, readable form. Users must still see exactly the same text: the sector-number suffix on the no-peaks warning, and the formatted lower and upper limits followed by their units.

Today `getSectorNumberString` prefixes "sector number = " to `getSectorNumber()` via `concat`. The no-peaks branch of `getInvalidWaveformWarning` appends that string the same way. `updateLowerLimit` and `updateUpperLimit` format the limit with a `NumberToScientificFormatter(6)`, wrap the result in `String.valueOf`, and `concat` `String.valueOf(getValueUnits())` onto it. The outer `valueOf` around an already-string result adds nothing. `concat` throws a NullPointerException when its argument is null, so a null sector number would break the warning instead of showing up as text.

I'll switch these to the `+` operator. For non-null strings the output is identical. For a null operand, `+` gives "null", the same as `String.valueOf` on an object, so the limit labels keep their current text. The sector-number case changes from throwing to printing "null", which I think is the better failure mode for a diagnostic message. I'm assuming `stringForValue` returns a String and `getValueUnits()` is a String or primitive. If `getValueUnits` returned a char array, `String.valueOf` and `+` would differ, so I'll confirm its type before relying on this. A test should check that the label text is the formatted number followed directly by the units. It should also check that the warning's second message ends with "sector number = " plus the value, and that a null sector number no longer throws.